On the debit/credit note screen, the date chosen in the date picker should land in the issue date field, but the shared date-set listener still reaches the note's binding through a field and writes into a dateText view, so picking a date there does not reliably show up where users expect it. The listener should put the chosen date into the issue date field, read the binding the way the note screen now provides it, and drop the companion lookups and unclear null-check calls that clutter every branch. Invoice, purchase and quotation date picking should behave as before.

DateSetListener switches on type. Case 0 casts the fragment to CreateInvoice, case 1 to DebitCreditNote, case 2 to PurchaseFragment, and the default branch to Quotation. Each branch formats year, month + 1 and a padded day into a day-month-year string and writes it into that screen. Each branch also starts by assigning the screen class's Companion to a local that is never used, then calls Intrinsics.f on the cast fragment with "this$0". The debit/credit note branch reads note.binding directly, checks it with Intrinsics.c and sets the text on binding.dateText. That is the broken part: the note screen now hands out its binding through getBinding(), and the date belongs in issueDate, not dateText.

In that branch I switch to note.getBinding(), keep a non-null check on it, and write into issueDate. I keep the same formatting code so the text matches the other screens. The old comment saying this screen exposes its binding as a field will no longer be true, so it needs a look. The unused Companion locals go from every branch. They do nothing, and removing them drops the imports of the companion types. The sibling listeners, PermissionListener2, DismissDialogListener and CheckedVisibilityListener, get the same cleanup. I replace Intrinsics.f and Intrinsics.c with checkNotNullParameter and checkNotNull, which state their intent. It is unclear what the short names did beyond that, so I keep the same argument and message so the checks behave alike.

A test should open the date picker on a DebitCreditNote, pick a date with a single-digit day and month, and check that issueDate shows the formatted string. It should also check that the invoice, purchase and quotation branches still write their dates as before. The cast per type still throws if a listener is wired to the wrong screen, and I am not changing that.